In FragmentEquipment, the refresh-token verification timestamp is held in a local variable named `ucid`, which reads like a customer or user ID. This misleads anyone maintaining the expiry-check logic. The variable should be named for what it holds, and behaviour should not change.

The code reads the refresh-token verified date-time from the user manager. It passes that through `AppUtils.checkIfValid` and stores the result in `ucid`. If the result is null, `isTimeToVerifyRefreshTokenExpiry` is set to true, because no verification timestamp exists. Otherwise the code goes on to the time comparison explained in the comments above it. The name `ucid` has no link to a timestamp, and its origin is unclear. A reader could easily think an identifier is being checked. I'll rename it `verifiedDateTime` so it matches `dateTimeString` and the getter it comes from.

This is a pure rename. The null branch and the later comparison stay the same, and only the references change. The variable is used only in the declaration and the null check, so those are the only references to update. No new test is needed. Existing tests of the null and non-null expiry paths should still pass.